Across the app, several methods store a value in a local variable only to return it or pass it on at once. There are also redundant double casts, and some names are misleading, such as "categoryList" for country names. This clutter makes simple code harder to read. It should be cleaned up with no change in behaviour.

In crateBitmapCover the code declares newBitmap as null at the top. Much later it assigns the result of Bitmap.createBitmap with the EXIF rotation matrix and then returns it straight away. The variable does nothing, so I return the createBitmap result directly and drop the declaration. The result is the same. If decodeFile gave null, as the existing comment warns, getWidth on bit still fails just as it does today. I leave that behaviour alone rather than folding a null check into a cleanup.

The same kind of tidy-up applies elsewhere. The a_res return in the theme AsyncTask goes, and so do the tempBody strings and the msg variable in FirstScreen. I remove the doubled AsyncTaskCompleteListener cast and the redundant File alias in readFileAsString, and rename istoHIt, extensionPos and the category-named spinner variables so they match what they hold. No new test is needed. Existing checks on the rotated cover size and orientation for a sample image should still pass unchanged.